The TAN verification screen takes the user's locale settings apart into separate string arguments and puts them back together when it starts. Any field of the locale settings that isn't copied by hand is silently dropped, and if something goes wrong the screen quietly runs with empty country and language codes. The login and verification entry points also build their arguments twice, almost identically, so they can drift apart. The screen should receive the user's locale settings exactly as given, and both entry points should share one way of building the screen's arguments.

Right now both `getLoginInstance` and `getVerificationInstance` fill a `Bundle` with the user string, the `isMail` flag, and three strings pulled out of `user.userLocaleSettings`: the locale's country code, its language code, and the settings' own country code. Then they add the mode name and the registration flag. When the fragment runs, it reads those three strings back with `orEmpty()`, builds a `UserLocale` from the first two, and wraps it together with the third in a new `UserLocaleSettings` before creating the `LoginUser`. The two factories differ only in the mode they write and in whether `isRegistration` comes from the caller or is fixed to `false`.

The trouble is that this copying is lossy and fragile. The fragment depends on knowing the internal shape of `UserLocaleSettings` and `UserLocale`. If either type gains a field, the copy drops it and nothing fails. A missing argument turns into empty codes rather than a clear error. The duplicated bundle-building means any new argument has to be added in two places.

My plan is to store the whole `UserLocaleSettings` under a single argument key with `putParcelable` and read it back with `getParcelable`. This needs `UserLocaleSettings` to be `Parcelable`. It probably already is, since it lives in the profile/locale package and is likely passed around elsewhere, but I need to confirm that. If it isn't, then the class and its nested `UserLocale` need `@Parcelize` as well. Once the object goes in whole, the fragment no longer needs `UserLocale` at all, so that import goes away. I could have kept the separate strings and only pulled the duplication into a helper. That would still leave the fragment rebuilding a type it doesn't own, so passing the object whole is the better fix.

For the duplication, I'll add one private `newInstance(user, mode, isRegistration)` in the companion object. The two public factories become one-line calls to it, passing `TanVerificationMode.LOGIN` with the caller's flag, or `TanVerificationMode.VERIFICATION` with `false`. The public signatures don't change, so callers should compile as they are. The old `arg.tan.locale.country`, `arg.tan.locale.language` and `arg.tan.country` keys give way to one locale-settings key.

On edge cases: I'll read the value inside `requireNotNull`. A missing value then fails loudly instead of falling back to empty strings. The fragment is only ever created through these factories, so the value should always be present. Arguments survive configuration changes and process death, so the parcelable has to read back correctly from a restored bundle. That is another reason to check how `UserLocaleSettings` implements parceling. The untyped `getParcelable` is deprecated on newer API levels, but it still works. I'll leave the typed overload for a wider cleanup unless the project's minimum SDK makes it simple to use. The mode still falls back to `LOGIN` when absent, and `isMail` and the user string are read as before.

A test should create the fragment through each factory and check the arguments. Each bundle should carry an equal `UserLocaleSettings`, the right mode name, and the right registration flag, with `false` for the verification instance. A second test should write the arguments bundle to a `Parcel` and read it back, to catch a broken or missing `Parcelable` implementation. Ideally there should also be a check that the `LoginUser` built in `onCreate`-time setup has the same locale settings that were passed in.